The node-list loader in ZalverexConnectionNode carries leftover clutter. It copies the url, user and password parameters into duplicate locals, and it keeps a variable that is assigned on every line but never read. I want this tidied so the method is easier to follow, with no change in behaviour.

Right now the method copies url, user and password into sFTP, sUser and sPassword. It uses those copies only for client.connect and client.login. It also declares DesEncrypt as null and, through a chained assignment, gives it each line's Util.Desencrypt result alongside DesEcryptText. Nothing ever reads DesEncrypt, so it only makes the reader wonder whether it matters later. I'll pass the parameters straight to connect and login, drop DesEncrypt, and keep DesEcryptText as a plain assignment.

I considered renaming DesEcryptText to fix its spelling and casing, but that would widen the change past its purpose, so I'm leaving it as is. The connect, passive-mode and login order stays the same, and so does the split on commas with the check for fewer than three fields. The change is behaviour-neutral. A test should confirm that the node.ls lines still parse into the same entries and that malformed lines are still skipped with the warning.